The volume comparator's compare method uses parameter and local names like object1, object2, val and val2 that say nothing about their roles. Rename them so the method reads clearly as comparing a left and a right volume by path, with ordering unchanged.

Right now VolumeNameComparator.compare casts each argument to StorageVolume, takes getPath(), treats a null path as an empty string, and hands both values to KotlinPackage.compareValues. The logic is fine, but the names object1, object2, val and val2 don't say which value belongs to which volume. Because the asymmetry is easy to misread, I want names that show the left/right pairing: left, right, leftPath and rightPath. This goes with similar renames elsewhere, such as itemIterator and scanView/restoreView.

This is only a rename. The casts, the null-to-empty fallback and the compareValues call stay exactly as they are, so sort order doesn't change, including for null paths. I considered also pulling the null handling into a helper, but that would change more than a rename needs to. Nothing outside the method uses these local names. A test should check that the order is the same for normal paths, for null paths, and for equal paths.